In the sticker tab, the "emojis" and "other" packs lose their downloading state partway through a download. When the list rebinds while the pack folder is not yet on disk, the stored state is cleared, so the row stops showing progress and offers the download again, even though the download is still running. The state should stay "downloading" while a download started in this app process is actually running. A stale "downloading" value left behind by a previous process should still be cleared when the folder is missing, so the preference keeps following what is on disk.

Today, binding positions for the "emojis" and "other" packs rebuilds the stored preference from the disk each time. If the folder under StoragePaths.getStickerPath() exists, the key becomes "downloaded". Otherwise it is set to null. The click handler writes "downloading" before the request starts, and the comment there says this is so that a rebind during the download sees that state. The bind code defeats that. The folder only appears after the zip is extracted, so any rebind in between, such as a scroll or a notifyDataSetChanged, wipes "downloading" and the row falls back to its idle look.

Skipping the reset whenever the preference reads "downloading" is not enough. The preference survives process death, so a download killed halfway would leave "downloading" stuck forever with no folder. I want a marker that lives only as long as the process, so I'm adding a static set of in-flight keys to the adapter. The click handler adds the key right after writing "downloading", and the bind reset is skipped only when the preference is "downloading" and the key is in that set. A fresh process has an empty set, so the stale state is still cleared.

Keys are never removed from the set. If a download fails, the handlers probably write some other value or null into the preference, so the "downloading" check stops protecting it. It's still worth confirming what the failure and timeout paths write. A retry adds the key again, and a HashSet ignores duplicates. The set is a plain HashSet with no synchronization. That's fine as long as the add in the click handler and the read in bind both run on the main thread. I should check that the download callbacks don't touch the set from another thread.

A test should start an "emojis" download, trigger a rebind before the folder exists, and check that the preference still reads "downloading". It should also seed "downloading" with an empty set and no folder, as if left by an old process, and check that bind clears it to null. Finally, an existing folder must still give "downloaded". The same three cases apply to "other".